In the copy-recipients list ("see chao song") screen, a failed load-more request still advances the page counter. The next attempt then asks for the page after the one that failed, so a page of recipients is silently skipped, and the user may be left unable to try again. A failed load-more should leave the position unchanged, let the user trigger it again, and retry the same page.

Right now `loadMore()` increments `page` before calling `get(...)`. The comment there even says a failed load is therefore not retried at the same page. If the request fails, or `bean.isSuccess()` is false, `page` already points one past the last page that actually loaded. The next load-more asks for the page after that, and the failed page's items never show up. Decrementing `page` in a failure callback would also work, but it means finding every failure path. Instead I keep `page` as the last page that loaded successfully and add a separate `loadingPage` for the request in flight. `loadMore()` sets `loadingPage = page + 1` and requests that. `setData` copies it into `page` only on success, before the `page == 1` check, so that check still sees the right value.

Failure also has to reopen load-more. `onFinish` runs after every request, so there I compare `page` with `loadingPage`. If they differ, the load did not succeed, and I call `listview.loadMoreFinish(false, true)` so the user can try again. This relies on `onFinish` running after `setData` on success, which probably holds but still needs a look. Refresh must reset both counters to 1, or a leftover `loadingPage` would make `onFinish` wrongly reopen load-more. A test should fail page 2, then check that the retry requests page 2 again and that the list does not show the end state.